InputTableViewModel still calls standard Kotlin helpers through short names that say nothing: hw.f.V0 for the blank check on table names, Gu.n_2.v0 to copy the old table IDs into a list, and x_2.r0 to drop deselected tables. Readers have to guess what each one does. These calls should use the plainly named Kotlin standard-library functions instead, with behaviour unchanged, so the table-selection logic can be read and reviewed.

Right now the view model keeps a table only if its tableId is non-zero, its tableName does not pass hw.f.V0, and it is available. It then stores oldTableIds through Gu.n_2.v0, and when a table is deselected it copies selectedTables into a mutable list and prunes it with x_2.r0 and an ActionHandler(27, selected) predicate before the compareAndSet loop writes the state back. From how they are used, these look like isBlank, array-to-list and removeAll-with-predicate. The other view models being cleaned up alongside this one map the same names the same way: hw.f.V0 to StringsKt.isBlank, Gu.x_2.r0 to CollectionsKt.removeAll. So I'll call StringsKt.isBlank, ArraysKt.toList and CollectionsKt.removeAll directly, drop the Gu.x_2 import, and import StringsKt and ArraysKt.

I'm swapping names only, not rewriting the filters as streams or lambdas. That keeps the retry loop and the copy$default call exactly as they are, so state updates behave the same. The edge cases to keep in mind are whitespace-only table names, which should still be filtered out like empty ones, and an empty oldTableIds array, which should give an empty list. A test should check that a table named with only spaces, a zero-id table and an unavailable table are each excluded, and that deselecting removes exactly the tables the predicate matches while leaving the others in their order.